The call-announcer foreground service builds its "Announcer running" notification through a builder type with an unclear name, and sets it up with single-letter methods and direct field writes. It is hard to tell what each call does, and small edits risk silently breaking the notification that keeps the service in the foreground. The service should build that notification through the standard AndroidX notification builder API, with each setting named for what it does. The visible result must stay the same, and the service should also expose the current announcing state and caller number so other parts of the app can read them.

Today, on API O and later, the service builds its foreground notification with an `i_2` instance. It calls `e(...)` with `Notification.FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`. It writes the small icon into `q.icon`, passes the title through `d(...)`, assigns the content `PendingIntent` to field `g` and the collapsed `RemoteViews` to field `n`, and gets the result from `a()`. Before those calls it registers channel "CHANNEL_ID" at `IMPORTANCE_HIGH`, and after building it calls `startForeground(414, ...)`. The flag constants make most of these calls clear. The title, content intent and custom view I infer from what the values are. None of it is readable as written, and `notificationBuilder` is a public field typed to that unclear class.

The need is readability and a supported API. `NotificationCompat.Builder` expresses each of these as a named setter. The color-calling service is moving the same way, so both services should use the same builder. I could have kept `i_2` and added comments beside each call, but that still leaves public fields being poked directly, and any use elsewhere stays opaque. A direct one-to-one move to `setOngoing(true)`, `setSmallIcon`, `setContentTitle("Announcer running")`, `setAutoCancel(false)`, `setContentIntent`, `setOnlyAlertOnce(true)` and `setCustomContentView(collapsedView)` keeps the behavior and makes it obvious. `build()` takes the place of `a()`. The first bare `build()` call is redundant, since its result is discarded, but it has no effect, so I leave the call order alone here.

The `PendingIntent` keeps `FLAG_IMMUTABLE` and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags on the `MainActivity` intent. The channel id, importance and notification id 414 stay as they are. The block stays inside the `Build.VERSION_CODES.O` guard, so nothing changes below O. The field type changes to `NotificationCompat.Builder`. Any other code that reaches into `notificationBuilder` through the old letter members probably needs updating too, and I have to search for it. I also add public static `isAnnouncing` and `number` alongside `running`. Other components probably want to check whether an announcement is in progress and for which caller, and I need to confirm where they get set and cleared so they do not go stale after a call ends.

The import swaps to `androidx.core.app.NotificationCompat`, so the module needs androidx.core on its classpath. The other services moving to AndroidX suggest it is already there, but I should confirm the build.

A test should start the service on an O+ device and check the foreground notification. It should be ongoing, carry `FLAG_ONLY_ALERT_ONCE` but not `FLAG_AUTO_CANCEL`, use the `app_icon_small` small icon, use channel "CHANNEL_ID", use id 414, and have a content intent that opens `MainActivity`. It should also render the `layout_callservice` custom view.